The Retrofit service interfaces, starting with PGCApi, declare their return type with an unclear type imported from i.a.f_2. That hides what callers actually get back and makes the APIs hard to read and use. Every endpoint should instead return RxJava's standard Flowable, applied consistently across the comment, badge, log and other service interfaces.

PGCApi has three form-encoded POST endpoints: the PGC list, the daily recommend detail with pid, lat and lng, and the inventory comment list. Each one returns f_2 wrapped around a DataResponse. The name f_2 tells a reader nothing, and anyone consuming these calls has to guess what it is. I am switching the import and the three return types to io.reactivex.Flowable. The paths, field names and parameter types stay exactly as they are, so the requests themselves do not change.

The same swap has to happen wherever f_2 appears. That includes CommentApi, CommentRepository (including its javadoc), BadgeListApi and LogUploadApi. Callers and the contract interfaces those repositories override also need a look so their declared types still match. Changing only this one file would break compilation at every call site. A suitable test is that the project compiles and that Retrofit's RxJava adapter still builds these services. It should also check that a call such as getPGCList still emits the DataResponse it did before.